In the payment screen, two things misbehave. The cash drawer opens whenever the paid amount covers the total, even when the payment state is only being recalculated and the screen is not being refreshed. New payment lines can also get a sequence number that is already used, for example after a line has been deleted. The drawer should open only on a real UI-driven completion, and every new payment line for a ticket needs a unique sequence number.

When the rounded return amount is zero or more, the completion check marks the payment complete and calls CustomerDisplay.getInstance().openDrawer(activity) no matter what updateUI says. Only invalidateOptionsMenu is gated. So a silent recalculation can pop the drawer, and probably more than once per sale. I'll move openDrawer inside the updateUI block next to the menu refresh. setPaymentComplete stays outside it, so the completion state is still tracked on silent passes.

The seqno for a new line is getCursor().getCount() + 1. If lines were deleted, the count no longer matches the highest seqno, and that can collide with a seqno already in use. Querying MAX(seqno) for the same terminal_id, serie and numero and adding one avoids the collision and does not depend on what the cursor currently holds. I still need to check what selectDouble returns when the ticket has no lines yet. If it gives 0 then the first seqno is 1, but a null or NaN would break this. Tests should cover three cases: add, delete, then add again, which must not reuse a seqno; the first line gets 1; and a recalculation with updateUI false does not open the drawer.